In the offline class order list, when a load-more request returns an empty page, the list never stops trying to load more: last_id and page are left unchanged and the load-more indicator stays active. An empty page should be treated as the end of the data, so that loading more stops.

Inside the response handler, the code already checks that orderList.data.list is non-null before updating last_id. The next test repeats that null check, so it is always true there. As a result the else branch, which calls stopLoadMore, can never run. An empty page falls into the true branch, where the nested size() > 0 check does nothing. So page and last_id stay the same, and the list keeps offering to load more without ever finishing.

The smallest fix is to make the outer condition test that the list is non-empty, so that an empty page reaches the existing else branch and stops loading more. The inner size() > 0 check becomes redundant, but it is harmless and can stay. I should confirm that the else branch really only stops load-more and does not clear the list. A test should check that an empty page stops load-more, and that a non-empty page still advances page and appends the items.